The validation helpers in `Checks` have single-letter names like `k`, `p` and `f`. Call sites such as `TlvAttestationBasicFull.validate()` don't say what they check, which makes the validation code hard to read and review. I'd like the helpers renamed descriptively everywhere, with behaviour unchanged.

Right now `validate()` here calls `Checks.k` to require `mTlvSignature` and `mTlvAttestationCertList` to be non-null. It calls `Checks.p` to require the cert list to be non-empty, then validates each item. Nothing in the name says that `k` is a null check or that `p` is an argument-condition check, and `f` is used the same way in other message classes. I'm renaming `k` to `checkNotNull` and both `p` and `f` to `checkArgument`. I'm keeping the existing argument orders so every call site stays a mechanical rewrite. `p` takes the condition first and `f` takes the message first, so `checkArgument` ends up with two overloads that differ only in parameter order. That's slightly awkward, but it avoids reordering arguments across many callers.

The `Checks` class itself probably needs the matching renames, and every other caller across the project has to move too. A leftover `k`, `p` or `f` would fail to compile, so the build will catch any I miss. Behaviour must not change. The order of the checks stays the same: the null check comes before `isEmpty()`, and null-checking the list comes before iterating it. Tests should pin that down: a null signature, a null cert list and an empty cert list each still make `validate()` throw, and a populated list still passes.